In the unit-picker screen, multi-select mode lets the user confirm after picking a group from 我的分组, even though a group is not a unit. Single mode already rejects this with "请选择相关单位", and multi mode should reject it the same way. Separately, when either list is reloaded, the old entries stay on screen until the new data arrives. The grid should empty at once.

The confirm handler rejects an empty searchResultTV. In single mode it also rejects a null chooseSubBean, which is how a 我的分组 group shows up there. In multi mode a chosen group is kept in chooseMineSubBean, and nothing checks it, so confirm goes ahead with a group instead of units. I'll add a third condition: jumpType equals "mutipie" and chooseMineSubBean is not null. That reuses the same toast and leaves the existing else branch alone. The mode string is spelled "mutipie" and I need to match that spelling, not fix it. If chooseMineSubBean is not cleared when the user switches back to units, confirm would stay blocked. That reset path still needs a look.

loadSubDepartListWithName and loadMineSubDepartList clear their backing lists but don't notify the adapters until the request returns. Until then the grid shows stale rows that no longer match the data, which risks wrong taps. Calling notifyDataSetChanged right after each clear() fixes this. Tests should check that multi mode with a group selected shows the toast, and that the grid is empty right after a reload starts.